The KYC callback that handles the KYC screen's API response and its submit button no longer lines up with the rest of the app. Shared pieces it relies on have been moved or renamed: the service type, the API view model, the request-string helper, the user session accessors, the KYC screen's binding fields and view-model property, and the API response's JSON payload. The callback needs to point at the current names so the KYC screen builds again. Accepting or rejecting a KYC response and submitting a member's KYC documents must work exactly as before.

Today the callback switches on `kind`. One branch reads an `ApiResponse`, shows an alert on error, and then looks at `MRRESP`, where STCODE "0" means the KYC was accepted. Another branch handles submit. It takes the member code and role from the session, checks the PAN, Aadhaar front/back, GST and shop attachments, builds the XML-like request, and calls `ApiViewModel.callApi` with "MemberKYCUpload", `ServiceType.SERVICE`, `false` and 48. The logic is fine. The problem is that it names things by their old locations and names: `app.api.ServiceType`, `app.viewmodel.ApiViewModel`, `app.text.MessageFormatter`, `UserSession.instance` with `getMemberCode2`/`getUserRole2`, `response.data`, binding fields `panNumber`/`aadhaarNumber`/`gstNumber`, and `viewModelLazy` on the activity.

The cause is a project-wide move of shared types. Other screens are being pointed at `api.ServiceType`, `viewmodel.ApiViewModel` and `registry.ClassRegistry`, and they are being moved to `ApiViewModel.callApi` and `ViewFinder.findChildViewById`. The registration screen's views use ids like `R.id.etAadhaar`. So the KYC layout binding probably exposes `etPan`, `etAadhaar` and `etGST` too, and `KYCActivity` probably holds its lazy view model as `viewModel`, as the top-up screen does. I still need to open `KYCActivity` and its binding to confirm these names before relying on them.

I'll update the references in place rather than keeping the old names alive through forwarding aliases. An alias layer would leave two names for the same thing, which is exactly the drift that caused this. The other screens are converging on the new names, so this file should follow them. The request text comes from `appendAndBuild`, which moves from `MessageFormatter` to `ClassRegistry` under the same name and arguments. I should confirm its signature is unchanged so the trailing `</SHI><SHE>…</SHE>` part of the request is built identically.

A small oddity is the local `unit`. Its value still comes from `se.m_2.a`, but I want it declared as `kotlin.Unit`, since that is what the callback's branches hand back. It is unclear whether `se.m_2.a` is actually typed as `kotlin.Unit`, so I need to check that before declaring it that way. If it isn't, the declaration has to stay compatible with whatever that field really is. `hf.i` calls and the `l_2` interface stay as they are.

Edge cases are all about not changing behaviour while renaming. The order of validation must stay the same: member spinner, then PAN, then Aadhaar front and number, then Aadhaar back, then the GST-or-shop split. "GST absent" should still mean both an empty `etGST` text and a null `gstDocument`. A failed `validate(true)` should still return silently. The member code should still default to the session's own and be replaced only in the member-spinner path. Both `response.json` and the old `data` field can be null, and the null check has to guard the renamed field. Beyond this file, every other use of the old session getters, binding field names and `viewModelLazy` has to move too, or the build will keep failing elsewhere.

A test should pin down three things. First, the submit request string built from fixed PAN, Aadhaar and GST inputs and attachments must be byte-for-byte what it was before, including empty shop and GST extensions. Second, the call must go out as "MemberKYCUpload" with `ServiceType.SERVICE`. Third, a response whose `MRRESP` STCODE is "0" must still take the success path, and a null `json` must show no result handling. Compiling the module is the first check, since most of this is name resolution.